When the floating clock for the current app runs past its usage limit and turns red, the user gets no visible alert; only the clock overlay is on screen. An over-limit warning window with a non-empty message should appear next to the clock. Also, stopping the floating service should take the overlay off the screen, while the clock keeps its last shown time and does not jump to a new value during teardown.

Today the test drives eternal_FloatingViewService to the red state with limitThenTick, checks the clock reads "00:08:02" in colorRed_700, and then asserts that the window manager holds exactly one window. That one-window assertion records the gap: crossing the limit changes only the colour and never shows an alert. I want the test to expect a second window, at index 1, whose alert_message TextView has non-empty text. I am not fixing the exact wording, since it probably comes from resources that may change. The service code has to add that overlay when the limit is passed, and I need to make sure it is added once and not again on every later tick.

I also want to cover teardown. I keep the ServiceController that Robolectric.buildService(...).create() returns, so I can call destroy(). Then I idle the main looper for 2 seconds, so that any pending tick handler would run if it were still scheduled. After that, the clock view taken from windows().get(0) must no longer be in the window list, and its tvClock must still read "00:08:02". That means onDestroy has to remove the overlay and stop the handler callbacks, rather than leaving a runnable that keeps updating a detached view. I also need to check whether onDestroy removes the alert window.